Picking a photo in the data report screen and uploading it overwrites the user's original image on disk with the re-encoded bytes. If the image can't be decoded, the code crashes. If writing fails, a broken file is uploaded. The user's gallery or camera files should stay untouched, and bad images or failed writes should not lead to a crash or a bad upload.

Today uploadImg decodes imgPath into a Bitmap and turns it into bytes with getBitmapByte. It then opens a FileOutputStream on the very same path and writes those bytes back over the picked file before adding it to the multipart body. That silently rewrites the user's photo. BitmapFactory.decodeFile returns null for unreadable files, and getBitmapByte probably fails on null. The stream is also left open if write throws.

My fix writes to a separate file: getCacheDir() plus "upload_" plus the original file name. The original is never touched. I'm not re-encoding in memory here because the code builds the multipart body from a File. I return early on a null bitmap. I use try-with-resources for the stream and return on IOException, so a half-written file is not posted. The form filename stays imgPath, as before. The other upload activities share this pattern and need the same treatment. A test should check that the source file's bytes are unchanged after an upload and that an undecodable path posts nothing.